The interactive app driver that reads commands line by line can tap, type, swipe, go back, wait and open screens. It cannot deliver a push message, show which notifications the app has posted, open one of them, or make the app get a fresh messaging token. Push-driven flows such as chat alerts and approval notices therefore cannot be explored by hand. The driver should cover them.

Right now the StartApp loop splits each input line into words and passes them to command, which dispatches on the first word. Any unknown word prints the help line. A push payload is JSON, so splitting it on spaces would damage any message text that contains spaces. For that reason I check for "push" before dispatch and hand over the rest of the raw line, trimmed after the first four characters, as one string. Phone gains push, which reads pushCode from the JSON and delivers it through FirebaseMessagingService the same way the tests do. The tests, PushJobsTest and EntryJobsTest, should move to phone.push as well, so the driver and the tests share one delivery path.

In command I add three more words. "notifications" prints phone.notifications(), which lists id, channel and title/text, or the texts of a custom layout. "notification <id>" calls phone.openNotification with the id parsed as an int. "newtoken" calls FirebaseInstanceId.getInstance().refreshToken(). A bad id or bad JSON throws, and the existing catch passes the exception to report, so the loop keeps going. The help text needs the new commands added. For tests: a pushed chat should produce a notification that openNotification turns into ChatActivity, and a 2101 push should move entry onward. PushJobsTest and EntryJobsTest already check these through the shared Phone methods.